The session's connect and unbind flows are built from nested anonymous callbacks and lambdas that capture the session, so no single step can be exercised or traced on its own. The connect success path is duplicated for the secret-less and secret-bearing cases, and unbind is a three-level callback chain whose full sequence after auth is hard to read or check. The session's flow handlers should become named, individually testable units, with each step's responsibilities written down in one place. Connect should refresh the device capabilities before success is reported, and unbind should carry out its whole sequence after device auth.

Today the session wires its behaviour through inline closures. The record-device status reporter is a lambda forwarding to reportRecordDeviceStatus. The 4G command sender is the bound reference ::sendFourGCommand, passed only when connection is null. Connect builds two identical anonymous Callback<JSONObject> objects that log "[connect] success sn=… deviceId=…" and forward to the caller. Unbind calls connectTransport, then auth, then resetDevice, each inside its own anonymous callback, and reports success once the reset answers. None of these pieces can be built or tested apart from a live session, and the duplicated connect callback invites drift between the two branches.

I am giving each handler a named class that takes the session, and the caller's callback where there is one: RecordDeviceStatusReporter, SendFourGCommandAction, ConnectDeviceCallback and UnbindAuthCallback. This matches the same reshaping in the file service and the top-level impl, where download, upload and bind-refresh callbacks and the takeover hooks become named classes too. I am not collapsing the duplicated connect logic into a private method returning an anonymous object. That would remove the duplication, but the result still could not be constructed directly in a test. The two connect sites need different receivers: `this` in the plain branch and `this@DingerSessionImpl` inside the nested scope. The connect callback must also update the device capabilities from the connect answer before it reports success, so it should probably keep the existing success log as well.

Unbind is the riskiest part. The current chain after auth only resets the device. The new callback has to run the server unbind, mark the device's files unbound, reset the device, clear the cache and close the session, in that order, and it must fail fast at any step. I still need to check where the server unbind, file marking and cache clearing happen today, so that nothing runs twice. prepareForUnbind still runs first. A connectTransport failure still goes straight to the caller.

The new classes need access to whatever session members they call, so some private members will probably have to become internal. Tests should pin down several things. Connect success updates the capabilities and then calls onSuccess(Unit) exactly once. Exceptions reach the caller with the same code and message. The unbind steps run in order and stop at the first failure. The 4G sender is still null when a connection is supplied. The status reporter forwards status and fid unchanged.